When the model files are already on disk and the camera permission is granted from the system dialog, the splash screen opens the camera screen twice. Separately, a splash screen that is closed while the model files are still unpacking can later open the camera screen anyway. The camera screen should open exactly once, and only from a splash screen that is still alive.

startEntry can be called from onCreate, from onResume and from the permission result, and ProgressTimerStarted is meant to make it run once. At present, though, only the unpack-and-timer branch sets that flag. When FSProcessor.modelFilesExist returns true, openEntryActivity runs without setting it. So after the dialog, the permission result and the following resume each reach openEntryActivity. The fix is to set the flag in that branch as well, so both paths share one guard. I am not adding a second flag or relying on EntryActivityStarted, because I would still need to check how that one is set. The comment on the field also needs rewording to cover both paths.

The second bug comes from the timer that drives the unpack progress. It keeps ticking after the activity is destroyed, so it can still open EntryActivity. Cancelling it in onDestroy when it is not null stops that, and then only the screen that replaces this one starts the entry. I also need to check that the unpack task's completion does not start anything on its own. Tests should pin down two things. First, a grant followed by a resume with the files present starts EntryActivity exactly once. Second, a splash screen destroyed before its unpack runs starts nothing.